When a method name in a query expression resolves to several overloads, the wrong overload can be chosen. Today the first overload that matches any single known argument type wins. Instead, an overload whose known argument types all match exactly should be preferred, so that calls with multiple arguments bind to the intended method.

When methodMatches holds more than one candidate, the loop walks each Method, skips arguments whose argTypes entry is null, and returns the method as soon as one parameter type equals the corresponding argument type. For multi-argument calls this picks whichever overload happens to come first in the enumeration and agrees on any one position, even if another overload matches every known argument exactly. That is the bug: resolution depends on enumeration order rather than on how well each candidate fits.

I keep the same structure but, for each candidate, track whether every non-null argument type matches and whether at least one does. A candidate where all known arguments match, with at least one matching, is returned immediately. Otherwise I remember the first candidate with any matching argument and fall back to it after the loop, which preserves the old lenient behaviour for calls with no exact overload. I am not adding assignability or scoring here, to avoid changing behaviour elsewhere. If every argument type is null, anyMatch is never set, so nsme is still thrown, as before. A test should cover two overloads sharing one parameter type, where the fully matching one comes second in the enumeration and must be chosen.